ContainerNode51 implements the shared SettingsHolder interface, and its getSettingsNode returns the broad WidgetStyleHolderSpec type. The generic accessor interfaces in app.model are being split into narrower per-accessor ones. This holder needs to follow that split so callers receive the specific settings-node type and the model stays consistent.

Today ContainerNode51 extends CacheHolder and implements SettingsHolder. Its getSettingsNode reads key 895092033 through getCachedNullableTree, builds a SettingsNode18, and casts the result to WidgetStyleHolderSpec. SettingsNode18 is moving from WidgetStyleHolderSpec to the narrower WidgetStyleHolderSpecSettings, and its getSettings and getMode now return narrower types as well. If this holder still casts to the old interface, the cast no longer matches what SettingsNode18 implements. So the holder switches to a matching interface, SettingsHolderSettingsNode, and its getter and cast use WidgetStyleHolderSpecSettings.

The other holders in the package follow the same approach: rename the implemented interface and narrow the return type. The cache keys and the SettingsNode18 class argument stay exactly as they are, so lookup behaviour is unchanged. A null child still comes back as null. I still need to check that SettingsHolderSettingsNode declares getSettingsNode with this return type, and find any callers typed against SettingsHolder. A test should confirm that getSettingsNode returns a SettingsNode18 castable to the new interface, and returns null when the child is absent.